The hunter character loads its scaled animation strip but the rest of the game cannot do anything with it: the sprite cannot be rebuilt from that strip, drawn, or asked for its position, width or current frame. The game needs the hunter to walk left and right with a looping step animation, raise and lower his bow in 10-degree steps without going past the top or bottom pose, and return to his idle pose. Without this the hunter cannot be shown or controlled on screen, and the arrow cannot follow his aim.

Hunter today holds hunterImage and a hunterSprite, and has a routine that puts the sprite on frame 5 through frameIndex and frameNumber. There is nothing else to build, paint or animate the sprite, so the canvas has no way to use it. The strip has 18 equal-width frames. I read it as frames 0 to 4 for aiming while facing right, 5 to 9 for aiming while facing left, 10 to 13 for the walk right and 14 to 17 for the walk left. The sprite is built with a frame width of getWidth() / 18 at full height.

I want thin wrappers around hunterSprite: a paint call, getters for frame, x and width, a reset that goes through the existing idle routine, and two setters that jump to the first walk frame for each direction. Each step method reads the current frame into frameNumber before acting. Walking works as a ring. Inside 10 to 12 or 14 to 16 the frame moves up by one. On 13 or 17, or on any frame outside that range, it starts again at 10 or 14. That way a change of direction always begins a clean cycle. I do not use Sprite.nextFrame for this. It would run through all 18 frames, and I want each walk to stay inside its own range. Aiming only moves inside the two aim ranges. Raising stops at 4 or 9. Lowering stops at 0 or 5, so it never crosses from one facing into the other. On a walking frame, both aim calls do nothing. The method names raiseArm, moveLeft and crouch do not match what the methods do, so I document each behaviour in a comment on the method.

Arrow and BloodDecor get the same pattern of sprite creation and draw methods. Arrow also aligns itself to the hunter when it resets, which probably depends on getX, getWidth and getFrame. The canvas probably still needs to call createSprites and draw on each of these classes, and that needs a look.

Tests should cover the wrap from 13 to 10 and from 17 to 14, entry into a walk from an aim frame, the stops at 4, 9, 0 and 5, and aim calls leaving walking frames unchanged.